New screens are coming: a crop page reached from the scan result page, and a save/share page. They keep needing the same small UI helpers, and today each would have to write its own. The helpers needed are resolving a color resource, pushing an immersive title bar down below the status bar, converting dp to pixels, and showing a toast whose length depends on a duration in milliseconds. These should live in the shared UI utility class so screens behave consistently.

Today UIUtils offers only a few helpers, including showToast(String), which hands off to ToastUtils.show. The new screens (ZQCropImageActivity, ZQSharePictureActivity) draw over the status bar and build some views in code. Without shared helpers, each page would repeat the same small pieces inline. I am adding four static methods. getColor wraps ContextCompat.getColor using MyApp.getContext(). addTopMargin looks up the system dimen "status_bar_height" by identifier and adds its pixel size to the RelativeLayout's existing topMargin, or adds 0 when the id is missing. dp2px multiplies by density and adds 0.5f so the value rounds.

For the timed toast I call Toast.makeText directly rather than going through ToastUtils, because the platform only offers short and long lengths. Durations of 3000 ms or more map to LENGTH_LONG, anything shorter to LENGTH_SHORT. The new overload takes (String, int), so existing callers of showToast(String) are unaffected.

One edge case: addTopMargin casts the layout params to MarginLayoutParams, so the layout must already have margin-capable params attached. It also uses +=, so calling it twice adds the offset twice.

Tests should cover that dp2px rounds correctly at fractional densities, and that the toast threshold at exactly 3000 ms gives the long toast.